The recompose-restart lambda for the ledger screens no longer lines up with the composables it calls. The KYC status card, the user-ledger side-effect handler and the help button are each called with the wrong name, receiver or argument count. So the code does not build, and those screens cannot restart correctly on recomposition. Every branch should call its composable exactly as that composable is now declared.

`LedgerComposeLambda` switches on a case index. Each branch recomputes the changed flags with `updateChangedFlags(changed | 1)`, which forces a rerun instead of a skip, and then calls one composable. Case 0 passes `Modifier.Companion.a`, a member whose meaning is unclear and which does not resolve to a `Modifier`. It also calls `KycStatusCard` without the trailing default-parameter mask that its current signature expects. Case 1 calls `UserLedgerKt.handleSideEffects`, but that function is now `HandleUserLedgerScreenSideEffect`. Case 2 calls `showHelpButton` without the defaults mask as well. Related files are getting the same treatment: `AddUpiContent` now lives on `AddNewUpiScreenKtKt`, and the call-state code reads `callManager.callState` directly.

My plan is to fix each call site rather than add wrappers or overloads, since the lambda only exists to mirror those signatures. For case 0 I pass `Modifier.Companion` itself. For both `KycStatusCard` and `showHelpButton` I pass 0 as the defaults mask, because every argument is supplied explicitly and no default should apply. The changed flags stay as they are. A test should restart each case and check three things: the right composable runs, it gets the forced flags, and the mask is 0, so no default overrides the captured modifier.